When someone leaves the result calendar within two seconds of answering, the delayed congratulation or "don't give up" dialog still fires on the finished screen. Also, after the first interstitial is closed and Statistic opens, a second tap on the statistic button does nothing, because no new ad gets loaded. The dialog should appear only while the calendar is still open, and every later tap should still reach Statistic.

Right now ResultCalendar posts a Runnable to a Handler with a 2000 ms delay. When it runs, it builds an AlertDialog on ResultCalendar.this without checking whether the activity is still alive. If the user presses back first, the dialog is shown against a finishing or destroyed activity. The simplest fix is an early return on isFinishing() || isDestroyed() in both Runnables. I prefer this to keeping the Handler and removing callbacks in onDestroy, because it needs no new fields and covers both branches the same way.

The second problem is in statisticButtonClick. It replaces the onCreate listener, which reloaded the ad, with one that only starts Statistic. After one ad is closed, isLoaded() stays false, so later taps are dead. I'll add loadAd inside that onAdClosed and update both comments to match.

For tests, one should answer yes on ChooseYesNo, move to ResultCalendar, press back, idle past the delay, and assert that ShadowDialog.getLatestDialog() is null. The statistic test should tap the button twice and expect Statistic to open both times.